The two phone-path tests in the payment activity tests, for the WeChat/Alipay buttons and for the phone-binding dialog, do not reliably exercise the phone layout. They should run on a realistic phone-sized portrait screen, so they test what phone users actually see.

These two tests call asPhone() and then drive the WeChat and Alipay buttons and the bind dialog. Their screen size comes from Robolectric's default device configuration, which is not a typical phone portrait screen. If the activity picks its layout or resources from size or orientation qualifiers, the tests probably get a variant that does not match a real phone. asPhone() alone does not change the resource qualifiers Robolectric resolves against.

I will pin the device configuration on just these two methods with a qualifiers annotation for a 360dp by 640dp portrait screen. I am not changing the class-level configuration, so the other tests keep their current setup. I am not touching asPhone() either, since it likely controls app-level state, not resources. The assertions stay the same: the SDK calls fail for both buttons, and only the sent code binds before prices load. Now they run against phone resources.